Clean up RuleTypesActivity by removing casts that do nothing. The result of findViewById is cast to ImageButton for the back and action buttons even though only View methods are called on it. The noise makes the code harder to read, and the widget import exists only for those casts. Behaviour must not change.

In onCreate, RuleTypesActivity looks up R.id.back_button and R.id.action_button and casts each result to ImageButton. It then calls only setOnClickListener on the first and setVisibility(View.INVISIBLE) on the second. Both methods are declared on View, so the casts add nothing. The ImageButton import is there only for those casts. This is the same kind of tidy-up being done elsewhere: a redundant Transmitter cast in the remotes list and a Serializable cast when saving state in the colour-loop editor.

I'll drop both casts and call the methods straight on the returned View, then remove the unused import. One small side effect is that a layout with another view type under these IDs would no longer throw ClassCastException here, and that is acceptable. The click handler and visibility stay the same. There is no logic to test. I only need a clean compile and a quick check that the back button still responds and the action button stays hidden.